When the main screen is closed, it keeps listening for location fixes from both the GPS and network providers. The provider subscriptions outlive the screen, which wastes battery and can deliver fixes to a dead activity. Leaving the main screen should release every location listener it registered, and the map page test should prove it.

The map page test currently gets its FormMain through the shared main(D.ID_TAB_MAP) helper. It then feeds network and GPS fixes and checks that the map web view shows the network fix standing in. Nothing checks what happens once the screen goes away. FormMain turns on its locationsensor and also registers a locationListener directly with the LocationManager. Neither is switched off when the activity is destroyed, so both providers stay subscribed. I am adding an onDestroy on the form that calls super, disables the locationsensor, and calls removeUpdates with the locationListener. I disable the sensor and remove the listener separately because the sensor component probably holds its own registration.

For the test, the helper hands back only the activity, so it cannot drive the lifecycle. I will build FormMain with Robolectric.buildActivity and setup, keep the ActivityController, and take main from it. That way the existing assertions stay the same. At the end I call destroy on the controller and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. This covers both the GPS and network listeners, not just one.